The helpers the video player uses for media sources sit in a general collection utility. Yet all they do is work with media URLs: drop blank entries, find a preferred-quality source, pick the next source after an error, normalise a URL and log how long a download took. The analytics tracker's name and its two calls, `track` and `trackEvent`, also hide that they only send a Facebook event. These names mislead readers and invite misuse. The helpers should carry names that say what they do, and every caller should be updated. Playback, source fallback and event reporting should work exactly as before.

In the video player fragment, the setter for `mediaParams` cleans and searches the map only when it is non-null and non-empty. It cleans the map through `CollectionUtils.prepareSources` and sets `found` if `CollectionUtils.findSource` turns up something for `SourceFormat.PREFERRED`. `selectSource` asks `CollectionUtils.nextSource` for a source: it passes the current one when recovering from an error and null otherwise. It returns false when nothing comes back, and otherwise derives `sourceUrl` with `extractUrl`. On the "Video played" path, non-local playback logs load time keyed by the source. When play starts, `AnalyticsTracker.track` sends "Video play init". None of this logic is wrong. The problem is that the names suggest generic collection and tracking helpers when they are URL and media-source helpers plus a single Facebook event call.

I want to rename in place rather than add a new class that forwards to the old one. Keeping both would leave two ways to reach the same helper, and the misleading name would linger. The URL helpers become methods on a URL-focused utility, named for what they do: remove blank entries, find the first match against a set of quality keys, select the best entry, convert to http and record download timing. The preferred-format constant moves to a playback-constants holder as a set of quality keys. `AnalyticsTracker`'s `track` and `trackEvent` collapse into one Facebook-event method on an analytics helper.

The control flow in the fragment must not move. The null and empty guard, the onError branch choosing between `currentSource` and null, the early false return and the `isLocal` checks all stay as they are. The fragment's other call sites change as well: login, recording, media download, the install-referral service, the trending adapter and the answer card. Two of them used differently named lookups, `getMediaUrl` and `findMediaUrl`. Both now go to the same key lookup, so I still need to confirm those two probably behaved identically, especially for blank or missing keys, which both callers fall back on. The recording fragment also has `AppPreferences` accessor renames in the same pass, and I should verify those stay in step.

Tests should pin down that a map with only blank entries yields no source. They should also check that the error path moves past the current source rather than returning it again, and that a null result makes `selectSource` return false. Finally, they should confirm that both thumbnail fallbacks still resolve as before and that each Facebook event name arrives unchanged.